Share links and share dialogs are built inconsistently across screens: callers reach the H5 base address and the current user id in several different ways, and open the share dialog through differently named entry points with ad-hoc report flags. Settle on one access path for each.

In this activity the share URL for an article is built from AppConfig.getBaseH5Url() plus "#/article?articleId=…&userId=…". ShareDialogHelper.show is then called with showReport = bean.source == 0. Elsewhere the same ideas come in different forms. Some callers use AppConfig.instance.getBaseH5Url(). Some use UserInfoStore.userId, UserInfoStore.instance.getUserId() or UserInfoStore.instance.userId. The dialog is opened through show, showShareDialog or openShareDialog, with either showReport or isOriginal. The helpers and stores are being reduced to one form each, so every caller has to follow.

Here I read the base H5 URL as a plain constant, which keeps the URL format unchanged. I call show with only the positional arguments and drop the report argument. The article screen and the discover fragment need the same edits. That means the report entry no longer depends on source == 0; whatever show now does decides it, and I still need to check that. A test should pin the exact article share URL for a given articleId and userId, and what the dialog shows for original and non-original articles.